After the user accepts the privacy notice on the splash screen, the five-second wait runs to its end and opens the home screen. This happens even if the user has already pressed Back or the splash was recreated on rotation. Leaving the splash during the wait should open no home screen, and a rotation should not open it twice.

Today SplashScreen starts an anonymous DelayedStartTask on the thread pool executor in two places: once in onCreate when consent already exists, and once in the start button's click handler. Nothing keeps a reference to the task. When the activity is destroyed, the task still finishes its sleep and probably starts MainActivity from its post-execute step. A rotation is worse: the old instance's wait and the new instance's wait can each open the home screen.

I'll store the running task in a field and cancel it in onDestroy. With cancel(false), the sleeping thread is not interrupted, but AsyncTask skips onPostExecute for a cancelled task, so no MainActivity follows. The recreated screen runs its own onCreate and starts a fresh wait if consent is stored. The test pins this down: click start, recreate, then pause, stop and destroy the controller, and assert that no next activity was started.